SelfStrikeTask still refers to the current player through the old Actor type. Its resultOf override, its origin capture at reset and its update loop all use it, while the base node task and the rest of the task code now work with Player. The task should use Player throughout so that it compiles against its base class and keeps behaving as it does today.

SelfStrikeTask overrides resultOf with Actor parameters, reads Actor.current() for originX and originY, and checks Actor.active and Actor.current().idle in update. MoonCouchedNode now declares the abstract resultOf(Player, int, int, Player, boolean) and its canAct takes a Player. The old override therefore no longer matches the abstract method, and the task cannot compile. Player supplies current(), active, idle, x and y with the same meanings, so switching the type is enough. I am not adding an adapter or keeping an Actor alias. That would leave two names for the same current player, and the helpers the base class uses, recover and perform, already go through Player.

The logic stays as it is. The branch order in update is unchanged: canAct first, then recover when not paused and the player is idle, then clearing the target, then perform while Player.active. The origin is still captured at reset time. Any other Actor references in this class's unshown lines, and probably elsewhere, still need a look. A test should pin down two things. Reset should store Player.current()'s position as the origin even after the player moves. Update should skip recover and perform while canAct holds, and call setRunning(true) only when Player.active is true.